The idle time alerts screen crashes with a null pointer exception when it opens and no trip data is available, or when the trip carries no trip-id record. The screen should open normally in that case, showing no saved alert settings, rather than taking the app down.

Just above this spot, a try/catch probably loads `trip` and swallows any failure, so `trip` can still be null when execution moves on. The code then calls `trip.getTripIdObject()` and, right after, `tripId.getIdleTimeAlerts()` without checking either value. A missing trip or a trip with no `TripId` therefore throws, even though the existing check on `getIdleTimeAlerts()` shows that "no alerts configured" is already an expected state.

I want to treat a null `trip` and a null `tripId` the same way as a null `getIdleTimeAlerts()`: skip the saved-alert setup and fall through to whatever that branch's else-path does. A ternary and one extra condition do this without reworking the method. Moving the code into the try block would hide a missing trip instead of handling it. The else-path and any later uses of `trip` or `tripId` in this method still need a look, because they may dereference these values as well. A test should open the screen with a null trip and with a trip whose `getTripIdObject()` returns null, and check that nothing throws and the empty-state path runs.